The action dispatcher no longer builds, because CharityActivity and AuthenticatedDesktopHostFragment stopped exposing their component factories as plain static fields. Module creation for dispatch kinds 8 and 10 has to work again against how those classes now expose their factories.

In the kind 8 and kind 10 branches I read CharityActivity.componentFactory and AuthenticatedDesktopHostFragment.componentFactory directly as static fields. Both classes now keep these factories on their Companion objects and expose them through property getters. For the desktop host, the property is now named viewModelFactory. The field reads therefore fail to resolve. I could restore the old access by marking the companion properties as JVM fields. The related call sites for SellaLorActivity are moving to the companion-object form, though, so I'll call CharityActivity.Companion.getComponentFactory() and AuthenticatedDesktopHostFragment.Companion.getViewModelFactory() to match. I still need to check that viewModelFactory really has the type ActivityMapper<ActivityModule, AppCompatActivity> and is not a different factory.

Nothing else in these branches changes. The local mapper variables stay unused, and the modules are still built straight from the cast activity. In kind 10, Objects.requireNonNull still runs before ActivityModule is constructed. A test should check three things: kind 8 returns a CharityModule, kind 10 returns an ActivityModule wrapping the given activity, and kind 10 with a null activity throws NullPointerException before any module is built.